The orders performance card on the revenue screen reacts to the wrong states. While data is loading, the content is hidden and an error-style message with a retry is sent to the host. When loading actually fails, the card just shows a spinner and offers no retry. The pie chart is also wrong: its fourth slice shows accepted orders instead of canceled ones, and the chart is not based on the accepted orders it breaks down. The card should show a spinner while loading, a retryable error on failure, and a chart that splits accepted orders into ongoing, completed, returned and canceled.

Today the collector maps the view states one step off. `ViewStateError` calls `fragment.setLoadingState(true)`, so a failed request leaves the card spinning forever. `ViewStateLoading` is the branch that hides `rootView` and calls `fragment.host?.dispatch(value.value, RetryAction(fragment))`, so the error path fires during a normal load. On success it builds an `OrderPerformanceStats` seeded with `summary.totalReceived` and four different per-status types. The chart view reads `ongoing`, `completed`, `returned` and `accepted` from that data, so canceled orders never appear.

The view model now publishes `ViewState.Idle` right before each fetch, then either `ViewStateSuccess` or an error. I'll make `Idle` drive `fragment.setLoading(true)` and success drive `setLoading(false)`. `ViewState.Error` gets the hide-and-dispatch behaviour through `fragment.dispatcher`, paired with an order-performance-specific retry action. `value.error` can be null, so I'll fall back to `ErrorType2.UNKNOWN_ERROR` rather than dispatch nothing. The initial `ViewState.Empty`, and any other state, falls into `else -> Unit`. A catch-all is simpler than listing every state, but a new state added later will be silently ignored here, so I'll keep that in mind.

For the chart I'll build `OrderChartData` from a single `OrderRate` shape for all four statuses, with `count` taken from `summary.accepted.count.toInt()`. The four slices describe how the accepted orders ended, so accepted is the right base, not total received. `OrderCount.count` is a String. The view model fills it from an integer, so `toInt()` should hold, but a malformed value would throw; `OrderRate` itself already tolerates that with `toIntOrNull`. In the same pass, `OrderPerformanceChart` takes the new data type, and the chart view's index 3 moves from accepted to canceled in both the pie values and the slider items, which keeps the colour indexes aligned. The observer also has to reach the view model through `fragment.viewModel.value`, and the fragment must expose `setLoading` and `dispatcher`. Those still need a look.

A test should pin these things down. Idle shows the spinner without hiding the content. An error with a null payload dispatches `UNKNOWN_ERROR` along with a retry and hides the root view. A success hides the spinner and sets chart data whose fourth slice is the canceled count and rate, with the total equal to accepted orders. A success carrying a null value changes nothing. The binding is force-unwrapped, so these paths assume the view exists.